When I tap the "my department" entry in the address book, the organization screen opens on the wrong node. It receives the user's join time instead of their department id. The screen should open scoped to the signed-in user's actual department, so people see their own colleagues.

Right now the click listener gets the current Contacter from SessionManager3 and starts OrganizationActivity. It passes contacter.joinTime under "extra_organization_id" and sets "only_show_mydept" to true. A join timestamp is not an organization id, so the screen is probably looking up a department that doesn't exist, or the wrong one. The fix is to pass contacter.deptId. The extra is probably read as a long on the receiving side, and deptId appears to be a narrower type, so I cast it to long. If I passed an int, a getLongExtra read would fall back to its default. I'll also correct the comment, which currently documents the wrong field.

SelectContacterActivity builds the same intent from curUser.joinTime, so it needs the identical change. I'll search for any other "extra_organization_id" producers too. This listener doesn't null-check the contacter, and the flow depends on the session being populated. A test should assert that the started intent carries the user's deptId as a long, with only_show_mydept set to true.